The media server tests cover what clients see, but nothing checks the path a user takes to turn sharing on. That path is the DLNA media-server settings screen, where the user ticks the "media_server" checkbox. A test should drive that screen the way a user would. It should confirm that the device service starts, that the summary reads "Sharing is on", and that the stored DMS status becomes enabled. Without it, a break in that path goes unnoticed.

Right now MediaServerTest exercises the server from the network side, for example serving the beach image bytes, but never the DlnaDmsSettings activity. The new test builds that activity with Robolectric and looks up the "media_server" CheckBoxPreference. It clicks it through performClick on the preference screen, not by calling the config manager directly, so the preference's own listeners run. The test then pumps the host until two things hold: DlnaDmsDeviceService is running and the summary text equals "Sharing is on". Both happen asynchronously, so the wait goes through host.pump with a condition rather than a single assertion. Finally it checks that DlnaConfigManager reports a DMS status of 1.

The settings flow probably refuses to enable sharing unless external storage is mounted, since media lives there. Robolectric's default storage state may not be mounted, so the shared DlnaHost constructor needs to set it to MEDIA_MOUNTED through ShadowEnvironment. Setting it once in the host keeps every test consistent and avoids a per-test setup step that could be forgotten. The summary string and the status value of 1 are what the test pins down, so if either changes the test should fail.